When a user taps one category tab and then quickly taps another in the GTA catalogue screens, the grid can end up showing whichever response comes back last instead of the tab that is now highlighted. Only the tab tapped last should fill the grid, so the list matches the selected tab.

Today each tab tap builds a StringRequest and adds it to a queue. In GTA4Fragment a new Volley queue is made on every load, and the comment there admits that earlier requests are never cancelled. So a slow response for Bikes that lands after Cars replaces the Cars entries. GTA5Fragment adds to mRequestQueue with the same race. The simplest fix the code points to is for each fragment to keep a reference to the request still in flight and cancel it before sending the next one. Volley does not deliver a cancelled request's response. Tagging the queue won't help in GTA4Fragment, because the queue changes on every load.

For the test, the fake catalogue server needs to hold one path until the test releases it. The test holds Bikes.json, taps Bikes and then Cars, waits for the Cars entries, releases Bikes, and settles. The grid should then show exactly the two Cars titles.